The accessor that hands out the shared `MediaStoreHelper` is called `getSettingsStore()`, but it has nothing to do with settings. Code that looks up image ids by URI and album ids, such as the library picker's import path, therefore reads as if it queried a settings store. That misleads anyone maintaining or debugging it. The accessor should be named for what it returns, `getMediaStoreHelper()`, and every caller should use that name. Behaviour must stay exactly the same.

In the library picker, an image already in the store is resolved by calling `DatabaseProvider.getSettingsStore().getIdByUri(imageUri)` and then `getAlbumId(imageid)`. The `onScanCompleted` callback for an unknown file calls the same pair of methods on the scanned URI. Both calls go to the lazily created `MediaStoreHelper` singleton, which sits in a field also named `settingsStore`. The only problem is the name. The operations are media-store lookups, so the settings wording hides what these lines do.

`DatabaseProvider` already has `getMediaStoreDao()`, which simply returns `getSettingsStore()`, so I could point callers at that instead. I would rather rename the real accessor and its field to `getMediaStoreHelper()` and `mediaStoreHelper`. That keeps the synchronized lazy initialisation in one correctly named method, and `getMediaStoreDao()` becomes a plain delegate to it. The returned type, the single instance and the method calls on it stay the same, so no null or ordering case changes here.

Because the old method goes away, every caller has to move in the same change. That includes this activity, `EmptyNoUIActivity`, `PhotoItemView`, `EditViewActivity` and `ShareAdapter2`, and any other caller a project-wide search turns up. A test should show that `getMediaStoreHelper()` returns the same instance on repeated calls and that `getMediaStoreDao()` returns that same instance. Beyond that, a clean build is the main check.